For municipalities, the province list now shows the short name: Beijing appears as "北京" and Shanghai as "上海". The city level still reads "北京市". The goods-and-receiver tests still pick and expect "北京市" at the province level, so they no longer match what a user sees on screen. These tests should pick Beijing by its current label. They should expect the combined city text and the full receiver address in the form the app now builds, such as "北京北京市朝阳区". Otherwise they fail, or they stop checking real behaviour.

In this test class, the receiving-city check calls SenderTest.choose with "北京市", "北京市", "朝阳区". That helper walks the province, city and county lists that open after a click, and it probably matches rows by their visible text. The province row is now "北京", so a search for "北京市" at that level finds nothing. The assertions on receiving_city_btn, receiver_city_et and receiver_address_all all expect the three texts joined with no separator. Each one has to become "北京北京市…", where only the province part is shorter. The repeated Beijing in that string looks odd, but it is correct: the prefecture text really is "北京市".

The receiver flow does not pick a city. It builds an Order by hand and calls setReceiverProvinceText with a string. That fixture should hold what the picker would produce, so it changes to "北京". The codes 110000, 110100 and 110105 and the prefecture text "北京市" stay the same. I could change the region data back to "北京市", but the shorter municipality names are intended. I could also pick rows by code, but choose works like a user does, by label, and I want to keep that. The same province text appears in other tests: OrderFlowTest builds orders the same way, and PriceCheckAndPushTest picks the end city. Both need the same update, and the province-list row assertion in SenderTest now reads "[北京, 上海, 广东省]".

Once updated, the tests should pin down a few things. The picker accepts "北京" as the province. The button text survives pause and resume. The receiver input screen prefills "北京北京市朝阳区" from the order. The saved address shows "北京北京市朝阳区建国路88号". The server still stores cityCounty "110105". That last check confirms the label change leaves the codes untouched.